Users cannot load device settings from an XML file of their choosing into the connected board from the GUI; only recordings played back from disk rebuild their settings. We want the user to be able to pick a settings XML and have it applied to the live device, matching the existing save-to-XML action.

Right now XmlSettingsLoader only knows how to rebuild a playback device: createPlaybackDevice reads the settings file that sits next to a recording's basePath and builds a Device from it. Nothing in this class serves the opposite path, where a user picks an XML and it goes onto the connected hardware. Device is getting saveXmlSettings, which hands off to UserSettingsManager.saveToXml, so the load counterpart fits best as a thin static loadSettings(StateMachine) that delegates to UserSettingsManager.getInstance().loadFromXml.

I am not copying the playback parsing here. File choosing and applying settings to the live device belong in the manager, and keeping both directions there stops the save and load formats from drifting apart. The menu or handler that calls this still needs wiring, and loadFromXml must cope with a cancelled file dialog and a null current device. A test should check that createPlaybackDevice still round-trips recordings unchanged.